The list adapters and the main TV activity pass song, recommendation and YouTube data around as JSON arrays and objects. They use types and accessor names whose meaning is unclear, such as a single-letter call that means "get nested object" in one place and "get length" in another. That makes the YouTube results list, and the code around it, hard to read and risky to change. The JSON handling should read plainly, using clearly named array and object types with descriptive accessors. Rendering, focus and click behaviour should stay exactly as they are.

Today YoutubeListAdapter holds its rows in a field typed `ra.a_2`, and hands each clicked row to `onItemClick` as a `ra.c_2`. Binding a row takes the "snippet" object with `items.f(position).h("snippet")`. It sets the title from `j("title")`, then reads "thumbnails". The URL comes from "default" when `m("medium")` is true and from "medium" otherwise. The separator is hidden (visibility 4) when `position == items.h() - 1`, and `getItemCount` returns `items.h()`. The trouble is that `h` is overloaded: with a key it returns a nested object, and with no argument it returns the length. The letters `f`, `j` and `m` say nothing either. Every reader has to rediscover what each one means.

I will replace these with `json.JsonArray` and `json.JsonObject` and the familiar accessor names. `f(int)` becomes `getJSONObject(int)`, `h(String)` becomes `getJSONObject(String)`, and `j` becomes `getString`. `m` becomes `isNull`, and the no-argument `h()` becomes `length()`. The mapping is strictly one to one. I am not using this pass to rethink any conditions. The thumbnail choice therefore keeps its shape: `isNull("medium") ? "default" : "medium"`. The separator test stays `length() - 1`. I prefer a real rename over a thin wrapper or comments around the old names. The same letters appear across MainTVActivity, RecommendListAdapter and SearchAdapter, so only a shared, named type actually removes the guesswork.

Several things must survive as they are. The click handler reads `getBindingAdapterPosition()` once to fetch the item and again for the integer argument. The `c0_2.e` and `c0_2.g` checks also stay around it. The bind stays wrapped in its try block, and the pending-focus position is still cleared before focus is requested. The rename touches only types and call names, so none of this logic moves.

The type is shared, so the rename has to land everywhere at once or the build breaks. MainTVActivity's `songList`, `recommendList`, `currentRecommend`, `downloadQueue`, `syncingSong` and its response parser all need it. So do the lookups in `syncSongs` and `applySettings`, plus RecommendListAdapter and SearchAdapter. `settings.userData` and any remaining users of the old classes probably need the same change and still need a look. Every callback signature typed `p<? super c_2, ...>` or `l_2<? super c_2, ...>` has to follow, or assignments from the activity stop compiling.

A test should pin the behaviour. It should check that `getItemCount` equals the array length, and that only the last row's separator is hidden. It should check that a thumbnails object with "medium" null yields the "default" URL, and that one with "medium" present yields the medium URL. Finally, it should check that a click delivers the object at the holder's binding position along with that same index.